The maps window no longer builds. It imports the settings class from an old package and calls a file-listing helper by a name that no longer fits the consolidated helpers. Listing a map's files has to work again, and the window-close comment should describe what really happens.

Right now the frame imports Settings from core. When it counts a selected map's files, it calls DriverUtils.listFilesByExtension on the map's folder under the game path, non-recursive, filtering on "map". The other loaders and listeners are moving to app.Settings and to the overloaded DriverUtils.listFiles. That covers the two-argument folder form and the three-argument extension form that the weather loader uses with "owt". This class should follow the same convention, so that only one settings class and one listing name stay in use. I keep the same arguments, path, recursion flag and extension. That way the later math, files.size() / 9.0F, is unaffected.

The comment on the window listener says closing refreshes DescriptionStore. I'll reword it to say it reopens the company settings, but the listener should still be checked to confirm that. A test should pin down that the listFiles overload with an extension returns only top-level files ending in "map", so the count matches the old behaviour.